The change-number verification screen, the step where the user types the code sent to their new mobile number, does not build. Its view bindings and click handlers name no view ids. The toolbar setup and network callbacks use short, unclear method and type names that do not match the support library or Retrofit APIs the rest of the app uses. It also imports the config and API client from packages the sibling screens no longer use. The screen should compile and behave as before: verify the code, resend it, and let the user go back to change the number.

Right now ChangeNumberStep6 declares eleven fields with a bare @BindView and three handlers with a bare @OnClick. ButterKnife needs a view id on each of these annotations, so this cannot work. The toolbar block calls S(toolbar) and a chain of K().y, K().w, K().u and K().s. The two network calls use .q0 with an anonymous r.f whose methods are a and b, take r.d and r.t, and read the payload through response.a(). What those single letters mean is unclear. They are not the names the Retrofit and AppCompat APIs expose, so none of this resolves against the libraries the app builds with.

The intent of each line is still readable from its context, so I can map it without guessing at behaviour. Each field gets the id that matches its name: rlNext, rlNextUnselect, rlProgress, edtNumber, tvNext, tvResend, tvResendTimer, tvError, tvTitle, llTimer and progress_circular. onNext binds to R.id.rlNext, onResendCode to R.id.tvResend and onChangeNumber to R.id.tvChangeNumber. The toolbar block becomes setSupportActionBar, then setTitle("Change Mobile Number"), setSubtitle(null), setHomeAsUpIndicator with the ic_back drawable, and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The callbacks become Callback<LoginPojo> and Callback<GetHashPojo> passed to enqueue, with onResponse(Call, Response) and onFailure(Call, Throwable), and every response.a() becomes response.body(). The imports move to retrofit2.Call, Callback and Response. AppConfig and ApiClient come from app.core.config and app.core.network, which is where ChangeNumberStep5, ForgotPasswordStep1 and the sign-up screens import them from.

I could drop ButterKnife here and fetch every view with findViewById, since the toolbar already does that. But the sibling screens in this flow keep ButterKnife with explicit ids, and switching only this one would split the style for no gain. So I keep the annotations and supply the ids. The Toolbar stays on findViewById because it has no field.

One edge case deserves care. The comment above setContentView warns that activity_sign_up5 must include tvChangeNumber, or binding throws. With @OnClick(R.id.tvChangeNumber), that layout needs a view with that id, so I will check the layout before relying on it. The same goes for the other ids: each bound field must exist in activity_sign_up5, or ButterKnife fails at bind time rather than at compile time. The response handling stays the same. A "success" status logs changenumber_otp_success, opens ChangeNumberCongrats with msg, code and data extras, clears the pin error and finishes. A code of "2" calls showLoginRedirectDialog with the message. Any other failure shows tvError with the server message, swaps rlNext for rlNextUnselect and puts the error state on edtNumber. The resend callback still ignores both outcomes. Whether response.body() can be null past ResponseValidator.isValid depends on that helper, and I am leaving it as it is.

The same repairs are needed across the neighbouring screens, such as ChangeNumberStep5 and ForgotPasswordStep1, which have the same bare annotations and callback shapes. ForgotPasswordStep1 also calls analytics.a where this screen already uses analytics.logEvent. The ApiService methods verifyNewNumberOtp and resendNewNumberOtp probably need to return retrofit2.Call for enqueue to compile. I still need to check that.

A test should launch the screen with a hash_id extra and confirm that every bound view is non-null. It should then stub the service so that a success response starts ChangeNumberCongrats with the three extras and finishes the activity, a code "2" response shows the redirect dialog, and any other failure displays the server message in tvError with rlNextUnselect visible. It should also check that tapping tvResend shows llTimer and issues the resend request, and that tapping tvChangeNumber finishes the screen.